In the playback screen's analytics reporting, the podcast and advert branches use local variable names that do not say what they hold. There is `mediaPlayerName2`, `mediaPlayerName3` and `time_podcast2`, where the last one actually holds the podcast duration. Anyone reading or extending the tracking code has to work out what each one means, and the numbered suffixes suggest copy-paste drift. Please tidy the naming in these branches so each variable says what it holds. The reported values, strings and tracking behaviour must stay exactly the same.

The podcast branch runs when the stream type is PODCAST, the state is PLAYING and a podcast URL exists. It builds analytics fields and passes them to a tracking call. It reads `getContentPosition()` into `time_podcast` and `getDuration()` into `time_podcast2`, and casts each to int. It divides by 1000 to get whole seconds and stores the results as the current time and duration strings. The advert branch follows the same pattern with its own player-name string. The player names are held in `mediaPlayerName2` and `mediaPlayerName3`, probably numbered so they don't clash with a name used in an earlier branch.

The numbering isn't needed. Each branch is a separate block of the if/else-if chain, so a local declared inside one block is scoped to that block. Both branches can use plain `mediaPlayerName` without clashing with each other or with an earlier branch, as long as nothing declares that name in an enclosing scope. I still need to check the enclosing method for that, because Java forbids shadowing a local. `time_podcast2` is the real problem for readability: it holds the duration, so I'll rename it `duration_podcast`, and its int form `duration_podcast_in_int`, to match the existing `time_podcast_in_int` style. I'm keeping the snake_case naming rather than converting the whole method to camelCase, so the edit stays small and matches the surrounding code.

This is purely a rename. Every use has to move with its declaration: the duration conversion line that assigns both `duration` and `current_podcast_duration`, and the player-name argument in each branch's tracking call. The odd double assignment and the later reassignment of `current_podcast_duration` stay as they are, since changing them is outside a naming cleanup. The strings "ExoPlayer - Podcast" and "ExoPlayer - advert" don't change. The `(int)` cast and integer division don't change either, so large durations behave exactly as before. If I miss a reference, the compiler will catch it as an unresolved symbol.

A test should confirm that the same arguments still reach the tracking call. For a podcast at PLAYING with a known position and duration in milliseconds, it should check that the player name is "ExoPlayer - Podcast" and that duration and elapsed time are the whole-second strings. An advert at PLAYING should still report "ExoPlayer - advert".